The item detail view takes its menu icon from the info object as a resource, but the icon is meant to follow the menu's colour, like the background and text colours already do. The icon should be coloured from the info's icon colour so the menu styling stays consistent.

Right now ItemDetailBinding reads bgColor and color from the info object, but for the icon it reads info.getIconRes() and hands that to IconImageView.setIconRes. Separately, setIconUrl is called with menuIcon. So the icon image itself probably already comes from the URL, and the resource call competes with it instead of tinting it. What the view actually needs from info is a colour, read through getIconColor and applied with IconImageView.setIconColor. That matches how the background and text colours are handled, and it leaves the URL free to supply the image.

I keep the local variable named icon so the change stays small. It now holds a colour, though, so I need to check its declared type and default value. I also need to check that setIconColor exists with a matching signature. It is worth looking at whether calling setIconColor before setIconUrl keeps the tint. A test should bind an item whose info carries a known icon colour and confirm that the icon view shows that colour next to the URL image.